The initialization flag in AutoResizeTextView is misspelled "mInitiallized". That makes the field harder to read and search for. Rename it to the correct spelling wherever it is set or checked. The class should behave exactly as it does now.

AutoResizeTextView keeps a private boolean, currently spelled mInitiallized. It starts false and is set to true at the end of the initialization routine, after mSizeTester is assigned. adjustTextSize checks it, together with mAutoResizeText, and returns early when either is false. The comment there says why: TextView's constructor calls overridden setters such as setText before mSizeTester exists, so those calls must do nothing. The only problem is the spelling. It reads like a typo, and a search for "initialized" misses it.

I'll rename the field to mInitialized at its declaration, at the assignment to true, and in the guard in adjustTextSize. The field is private, so nothing outside the class can refer to it. I still need to search the file for any other use of the old name before I build. The default false value and the early-return logic stay exactly as they are. No new test is needed. At most, existing coverage should confirm that constructing the view and calling setText still work without errors.